The presenters pass the Firebase entry point to CrashlyticsProvider.getCrashlytics under import aliases that differ from file to file, such as ServiceRegistry and CrashlyticsInstance. These names hide what is actually passed and make the call read differently in each presenter. Use the real Firebase name everywhere, with behaviour unchanged.

In FullRegistrationPresenter, com.google.firebase.ktx.Firebase is imported as ServiceRegistry, and the crashlytics property is initialised with CrashlyticsProvider.getCrashlytics(ServiceRegistry). EmailVerificationPresenter2 uses the same alias. Most other presenters, including PodPresenter, PdfUrlPresenter and ModifyProfilePresenter3, alias it as CrashlyticsInstance instead. That name is misleading, because the thing passed in is the Firebase object, not a Crashlytics instance. The aliases add nothing and only make the same call look different from file to file.

The fix is to drop the "as" clause from each import and pass Firebase directly. It is a rename only, so the object handed to getCrashlytics stays the same. The crashlytics property keeps its type, its visibility and its initialisation at construction. Other presenters carry one of these aliases, so they change the same way. I should search for any remaining aliased imports and any local symbol named Firebase that could shadow the import. Since behaviour is unchanged, compiling and running the existing presenter tests should be enough.